The request callbacks that extend ApiRequest name their constructor parameters misleadingly and inconsistently: tag, clazz, fileUpload in some, str/obj/cls/flag or key/cls/shouldCache in others. They also compare error codes against a bare -2. Readers can't tell what is being passed or what -2 means. Names should be consistent and describe what the values are.

LoginCallback today takes (activity, url, tag, clazz, fileUpload) and forwards the last four to the ApiRequest constructor. Its onError shows the no-network toast "断网了，无法提交数据！" when errCode equals -2 and otherwise shows errMsg. The names tag and fileUpload don't match how the base class probably uses those arguments: a request params object, a response class, and a caching flag. Several sibling callbacks invent different names for the same slots, so the intent is lost. I'll rename the parameters to params, responseClass and useCache across all these callbacks and keep the order and the super call the same.

For the magic number, I'll compare against a NO_NETWORK constant inherited from ApiRequest instead of repeating -2 in every subclass. That constant needs to be defined there, probably equal to -2. The comments that mention "code -2" have to change too. Behaviour should stay identical, so a test should pin down that an error code of -2 still produces the offline toast and any other code shows errMsg.